Two tests in the job sections test class each drive the custom-field picker by hand. They open the picker from the intent the screen asked for, lay it out, tick the row showing a given field, press the snackbar's save action and take the picker's result. That sequence is copied in both tests, and neither test checks that pressing save actually closes the picker. If the picker stays open, the tests still hand back a result and report something misleading. I want one shared way for tests to pick a field that also confirms the picker finishes on save.

Right now the job overview details test and the task screen test each open `CustomFieldsAvailableActivity` through `Screens.open` using the intent the screen asked for. They call `layOut`, loop over the children of `cfRecyclerView` and click the `CheckBox` in whichever row `shows` the wanted key ("Gate code" in one test, "Torque" in the other). They then idle, click `snackbar_action` to save, and read `shadowOf(picker).getResultIntent()`. The only difference between the two copies is the key. The task screen test has one twist: it reads the result only after `controller.restart()`, because it pauses and stops the screen before opening the picker.

Two things need fixing. The duplication means any change to how the picker is driven has to be made twice. The weaker point is that nothing checks the save press did anything. `getResultIntent` returns whatever the picker last set, so if save stopped finishing the activity, the tests could keep passing or fail later with a confusing message about the stored field.

I'll pull the sequence into a private static helper, `pickField(Intent, String)`. It opens the picker, ticks the matching row, saves, asserts `picker.isFinishing()`, and returns the result intent. I want it to return the intent rather than deliver it to the screen, for the task test's sake. That test has to capture the answer while its screen is stopped, then restart, then call `receiveResult` with the captured intent before `resume`. If the helper called `receiveResult` itself, it would break that ordering. Returning the intent lets the details test pass it straight through, while the task test holds it in a local across the restart. Both tests keep the same order of steps as before, except that the task test now reads the picker's result before `controller.restart()` rather than after it.

Some edge cases stay as they are. If no row shows the key, nothing gets ticked and the later assertions on the stored field fail. The loop only covers rows that are laid out as children of the recycler, so the key has to appear among them. `assertTrue` may need importing if the class doesn't already use it. `Intent` is already referenced in the new local, so that import probably exists, but I need to check. `layOut`, `shows` and `find` are presumably static helpers in this class, so a static method can call them. That also needs a quick look.

What the tests should guarantee after this: saving on the picker finishes it, and the returned intent, once given to the asking screen, leads to a custom field entry. For the details test that entry must accept "4711". For the task test it must have `declaration_ref` "cf-torque" and value "35 Nm". Both tests' existing assertions stay in place.